The song viewer activity, and a few helpers in the utility and song picker classes, are full of throwaway locals: a value is stored in a variable only to be passed or returned on the very next line. That makes the methods longer and harder to scan, and static analysis flags them as redundant local variables. Please clean these up so each value is used directly where it is produced. Behaviour must not change at all: the same settings keys, defaults, URLs, titles and thread startup as today.

Right now the activity has a recurring pattern. A value is computed into a local and then used exactly once on the next line. The asset URL is built into f before webView.loadUrl. The title text is built into titleName before titleView.setText. loadSong builds a SongLoaderTask, wraps it in a Thread t and then starts it. The interstitial flag is read into hasShownISInterstitialAd and copied into interstitialShown. The saved play position goes through prevPosition. The "currentPlayFile" key sits in storedFileName. indexSongOnFirebase copies songName into title. In onResume the preference read goes through val in three statements before landing in isLicensed. None of these locals is read again. They only add lines and trip the redundant-local inspection.

The fix is to inline each one. I pass the expression directly to the call or assign it straight to the field, keeping identical arguments. For onResume, the value is still read from the same "islicensed" key with WpUtil.hasRemoveAds as the default, so the read happens once, as it does today. In loadSong, new Thread(new SongLoaderTask(this)).start() does the same as before because the task and thread references were never used afterwards. The Firebase indexing builder gets songName directly. The log line already used songName, so nothing else shifts there.

I considered whether some of these locals were doing real work, such as documenting intent or making debugging easier. The names are not more informative than the expressions they hold. storedFileName is just a literal key, and titleName is just section plus title. Some locals are worth keeping, like description and indexUrl in the indexing method and showCount, which is incremented and saved. I leave those alone. I am not extracting constants for the settings keys either. That would be a separate change touching every caller, and this pass should stay a pure inline.

The same cleanup applies elsewhere. In WpUtil, hasAdsSubscription and hasMusicSubscription can return the NetUtils.getBooleanSetting call directly, and the dynamic-link helper can return dynamicLink.getUri(). NetUtils.getExternalFile can return the new File directly. In the song picker, the dialog click handler, the sortByNumber loop adding parseSongLine results, and the single-result branch can all pass their expressions straight to openSongFromLine or songList.add. The cast on result.get(0) has to stay, now written inline.

I need to check evaluation order for edge cases. In each spot the inlined expression was evaluated right before its single use, with nothing in between, so order and side effects are preserved. In the interstitial method the boolean setting is still read after showCount is fetched and before it is incremented and saved, as before. Null handling is unchanged. songBook.section and songBook.title concatenate the same way, and parseSongLine results are still added even if null. No exception paths move out of their try blocks. The currentPlayFile save and the islicensed read both remain inside their existing try blocks.

There is no new behaviour to test, so what matters is that existing behaviour is pinned. A test or manual check should confirm the bundled-song path still loads the file:///android_asset/ URL built from songBook.path. The title view should show section, a spaced dash, and title. The stored play position and currentPlayFile values should round-trip under the same keys. The subscription helpers should return the stored booleans with a false default. A clean compile plus the inspection no longer flagging these locals covers the rest.